On the entry-information fill-in screen, a photo taken with the camera can be lost. If Android reclaims and recreates the activity while the camera is open, the shot never gets used, or it lands in the wrong image slot. The photo should still be picked up after recreation and placed in the slot the user chose.

When the user picks the camera from `selectImageDialog`, the dialog remembers the path where the photo will be saved in `takePhotoPath`. The activity keeps the target slot in `action`. Both live only in memory. If the system kills and recreates the activity while the camera is in the foreground, the new instance comes back with no dialog holding the path and with `action` reset to its default. The camera result then arrives with nothing that says where the photo is or which slot it belongs to.

I plan to save both values in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. On restore I rebuild the dialog and set its path through a new `setTakePhotoPath` setter on `SelectImageDialog`. Restore runs before `onActivityResult`, so the state is back in place when the result arrives. The dialog can be null at save time, so I skip the path in that case.

The other screens that use `SelectImageDialog` need the same treatment. Screens that track an `action` should also keep it. A test should open the camera, recreate the activity, deliver the result, and check that only the chosen slot gets the uploaded photo.